On the custom service screen, the commission and total shown can belong to an amount other than the one in the field. When a commission reply comes back, it is applied to whatever amount is now in the field, even though it was computed for an earlier amount. The displayed commission should always match the amount the user actually entered.

Right now the amountSubject chain debounces input for 700 ms, drops values that don't parse as doubles, and switchMaps each amount to api.calculateCommission. In onNext it checks only that pendingAmount is non-null and non-empty and that a body exists, then calls handleCommission with that body and pendingAmount. The reply doesn't carry the amount it was computed for, so the code can't tell whether the result is stale. switchMap drops earlier inner streams, but pendingAmount can still change after a request goes out, for example during the debounce window or if it is set elsewhere. The result is that one amount's commission is paired with another amount.

I'll map each API reply to a pair of the requested amount and the response. onNext will apply the commission only when requestedAmount equals pendingAmount, and it will pass requestedAmount on to handleCommission. The equality check also rules out a null or empty pendingAmount, because filtered amounts always parse as numbers. That makes the old null and empty checks unnecessary. The Observer type has to change to the pair. The error-body branch and the onError resubscribe stay as they are. A test should type one amount, change it before the reply arrives, and check that the stale reply does not update ptotal or the commission.